There are three problems on the verse screen. On a Wi-Fi-only device that has no mobile network, sharing says "Verifique sua conexão com a Internet" even though Wi-Fi is connected. After a verse is picked from search, sharing sends the verse that was on screen before, not the picked one. The audio player is never freed when the screen closes. Sharing should work over any available connection and should send the verse that is displayed.

The connectivity check calls cm.getNetworkInfo(0).isConnected() || cm.getNetworkInfo(1).isConnected(). On a device with no mobile radio, getNetworkInfo(0) returns null. The resulting NullPointerException lands in the catch, which returns false, so Wi-Fi is never consulted. I'll fetch both NetworkInfo objects and null-check each before calling isConnected(). Catching the exception more cleverly won't help, because the Wi-Fi branch never runs. Sharing probably builds its text from versinhoAtual. In onActivityResult only texto_cantada is updated with the returned verso, so the field still holds the old verse. I'll assign versinhoAtual there as well.

The MediaPlayer mp is never released, so I'll override onDestroy and release it when it isn't null. Alongside this, ServicoGetVersinhos should report "Falha ao buscar atualizações" when the fetch throws, not "Nenhuma atualização encontrada". It should also shut down the HTTP client's connection manager. The existing test's expected toast changes to match. Tests should cover two things. Sharing with Wi-Fi connected and network 0 set to null opens a chooser. After receiving a search result while a different verse is showing, the shared EXTRA_TEXT is the chosen verse followed by " #Versinhos".